Only the attendance tests reset the static state that leaks between Robolectric tests: ButterKnife's click debounce flag and FileProvider's cached roots. Only they make spinners select as on a device. Every other test class built on the shared server test base can inherit a blocked click or stale storage roots from whichever test ran before, so results depend on run order. Four test classes also each keep their own copy of the same "tap and let the looper run" helper. Every server test should start from the same clean state and share one tap helper.

Today the base class's setup resets UserConfig and WorkBenchTabActivity.mobile, and nothing else. AttendanceTest has its own @Before. It sets robolectric.useRealSpinnerSelection, reflects DebouncingOnClickListener.enabled back to true, and clears FileProvider.sCache. Its @After clears the spinner property. DebouncingOnClickListener.enabled is static, so a click whose re-enable is never posted and run leaves every later ButterKnife click ignored, across test classes. sCache holds roots tied to one test's storage directories. HubWebTest, MineTabTest and RequestsTest get none of this, so the fix belongs in the base setup and not in each subclass. I also move tap(View) there, plus a tap(Activity, int) overload, as protected members. That way the private copies in HubWebTest, MineTabTest and RequestsTest, and AttendanceTest's static pair, can all go.

Some edge cases. The spinner property now gets set before every test. AttendanceTest's @After that cleared it is going away, so I still need to check whether the base @After clears it. Also, this is a JVM-wide system property, so setting it for every test class could change spinner behaviour in tests that never set it before. Those tests need a run. The reflective field lookups throw if a library update renames the fields, and that failure is loud, which I want. Tests should pin down two things: a second tap on the same button is handled after the first, and a FileProvider URI resolves to the current test's directory.